The click listeners that close alert dialogs carry the dialog, and any other captured view such as a checkbox or edit text, in a holder type called l_2. The holder exposes its value through a field named r. Both names are unclear, so readers cannot tell what these listeners hold. The listeners should use the standard Kotlin object-reference holder instead, with no change to what any click does.

Today SwitchClickListener handles three cases through its $id. With 0 it takes a TranslationGroupProfileActivity and with 1 a HomeFragment. For any other value it casts $obj to l_2, checks it as "$alert", and dismisses the AlertDialog stored in its r field. The sibling listeners (ProfileClickListener, CancelDialogListener, DialogDismissListener, ParentCheckListener, ResponseClickListener, CauseEditListener) read the same kind of captured values through l_2.r. The holder is a single mutable object slot, which is what Kotlin's Ref.ObjectRef provides through its element field. I am switching to kotlin.jvm.internal.Ref and reading element, rather than renaming l_2 in place. That way the listeners match the type Kotlin callers probably already pass.

This only works if every creator of these listeners passes a Ref.ObjectRef. Otherwise the cast in the default branch, which the javadoc already warns about, throws ClassCastException on click. The constructors and the other listener files have to change in the same step, and the remaining callers and any leftover uses of l_2 still need a look. Each Intrinsics.checkParameter name stays exactly as it is. A test should click each listener with a Ref.ObjectRef holding a mock AlertDialog and check that dismiss is called, and for ParentCheckListener that the checkbox state reaches the receiver.